The density conversion helpers in DensityScope are nearly impossible to read or maintain. Rounding, the checks on text units and the unspecified size values all go through helpers with unclear short names such as fo.v, gi9.a, fi9.b and fi9.c, plus bare DpSize.c, b and a. I want these conversions written against clearly named, readable operations, with every result kept the same.

Right now the px-to-int conversion returns Integer.MAX_VALUE for infinite input and otherwise calls fo.v. The name says nothing, but it is presumably a round-to-nearest. The Sp check compares fi9.b(j) with the Sp type tag 4294967296L through gi9.a, and then reads the float with fi9.c. toDpSize tests against DpSize.c and falls back to Size.c. The doc comment has to spell out those fully qualified opaque names just to explain them. I'll use Math.round(px) for the rounding, since that is what the call appears to do. I'll move the text-unit handling onto the readable type and value accessors of TextUnitUtils and the same-type check of TextUnitHolder, the shared text-unit code that TextIndent and TextStyleMerger now use. The unspecified sentinels and the width and height accessors get descriptive names. The Size import is no longer needed, and the doc comment gets rewritten with the new names.

Behaviour must not move. I need to confirm that Math.round matches the old helper at half values and for NaN. Infinity is still handled before the rounding. A test should pin several things down. Infinite px gives Integer.MAX_VALUE. Ordinary values round to the nearest int. Unspecified DpSize maps to the unspecified packed size, and any other size has both halves scaled. A non-Sp unit throws "Only Sp can convert to Px". And 10 sp at font scale 1.5 and density 2 gives 30 px.